Three small defects need fixing in the generic DBMS layer. Timestamps from before 1970 lose sub-second precision the wrong way, so the resulting Date is off. The column-default lookup leaves a metadata result set open. Searching tables with no name pattern sends the literal text "%null%" instead of matching every table.

The timestamp conversion drops milliseconds with millis % 1000L and then adds back t.getNanos() / 1000000. For negative epoch values Java's remainder is negative, so subtracting it rounds toward zero, not down. The whole-second base then lands one second too late before the nanos are added. Math.floorMod always gives a non-negative remainder, so the base is the floor second for dates on either side of the epoch. A test should use a pre-1970 Timestamp with a non-zero millisecond part and check that the Date round-trips exactly. It should also check that an exact whole second and a positive time are unchanged.

The default-value check opens metaData.getColumns, calls next, reads COLUMN_DEF, and never closes the result set. That can hold cursors on some drivers. I wrap the read in try/finally so close always runs, and keep the rest of the logic as it is. I am not adding a check on next()'s return, because that would change behaviour. In the table search, a null tableNamePattern survives the lower-casing branch and is joined into "%null%". With null, I pass plain "%" instead. A test should call it with a null pattern and expect every table back.